When a user app is removed or updated in the background, any failure is silently discarded. The store is left unchanged and nothing shows that anything went wrong. Failures, including a missing user record, should be reported so the lost writes can be seen and diagnosed.

In `UserAppTask.run`, both branches do the same three steps inside a try block. The removal branch and the default update branch each fetch the `UserToApps` record with `getByUserId`, call `removeApp` or `updateApp` on it, and then `insert` it back. Each branch catches `Throwable` and does nothing with it. So a null record, which throws on the first method call, or any failure from the store, ends the task with no write and no trace. The comment already says nothing is written in that case, but it also calls the failure swallowed.

The smallest fix is to print the stack trace in both catch blocks and update the comment to say this. The task should still skip the insert and return as it does now. Rethrowing instead would change the behaviour for whatever runs this Runnable. Logging through a framework would be nicer, but I'd first need to check what logging the project already uses. A test should check that a null record leads to no insert and no escaped exception.